The app's handling of the Play Store install referrer on first launch has no coverage in the existing test class. On a device with the Play Store, the first-launch broadcast should make the app ask the Play Store for the install referrer and store the campaign data, so marketing can attribute installs. Nothing today confirms this end to end, so a regression would go unnoticed. I want a test that simulates a device with the Play Store's referrer service, fires the first-launch broadcast, and checks that the stored referrer carries the expected utm_source, utm_medium and utm_campaign values.

The test class drives the app through real entry points such as pushes and taps, and asserts on what comes out. I want the same style for install attribution. The entry point is the ACTION_PACKAGE_FIRST_LAUNCH broadcast sent to our own package. After it arrives, the app probably binds to the Play Store's GetInstallReferrerService through the BIND_GET_INSTALL_REFERRER_SERVICE action. It then reads the "install_referrer" string from the returned Bundle, parses the utm parameters, and writes JSON under the "referrer_google" user pref. I should confirm the receiver and the pref key in the app code before I rely on them.

I could stub the referrer client at a higher level, but then the binding and parsing would go untested. I would rather make the device look real through Robolectric shadows. I install a com.android.vending package with a version code and application info, since the client library probably checks those. I register the service component and an intent filter for the bind action. Then I hand the application shadow an IGetInstallReferrerService.Stub whose method c returns a Bundle with "utm_source=news&utm_medium=mail". The method name c is unclear, but it is what the stub interface requires.

The referrer I supply has no utm_campaign, yet I expect "2" there. That must be a default the app fills in when the campaign is missing. I should check where that value comes from so the test documents real behaviour and doesn't just encode a guess. The bind and the write happen asynchronously, so I poll the pref with Run.until at 100 ms steps instead of reading it once. The assertion compares all three keys together. A wrong field then shows up as one clear list mismatch. The test needs new imports: Application, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Bundle, the referrer AIDL stub and JSONObject. No production code changes.